The user presence states (online, away, invisible) appear as bare numbers, 301, 302 and 303, in the account settings screen and in several other screens and services. The same is true of message and conversation type codes. Anyone reading or editing that code has to remember what each number means. A typo would compile without complaint and silently break status display or chat filtering.

I want these codes referred to by meaningful names that are defined in one shared place and used consistently everywhere. App behaviour and the stored values must stay exactly the same.

In the account settings activity, picking online, invisible or away sets the login user's state to 301, 303 or 302. It also stores a preference value of 1, 2 or 3, and for invisible and away it sends a status XML with code 4 or 3 when there is an output thread. When the screen opens, a switch on the user's state restores the check marks and the auto-reply row. Any other state leaves the layout defaults in place. The 30x numbers are repeated in the login, function and conversation activities, so the meaning of each number lives only in comments like "// online". The conversation and history code does the same with 200/201 for message types, and the adapters do it with 100/102/104.

I will replace the 30x literals with named values from a shared Constants class in the bean package: USER_STATE_ONLINE, USER_STATE_LEAVE and USER_STATE_HIDE. The other files get the matching MESSAGETYPE_ and TYPE_ names. Whether the class and these fields already exist, or need adding, is something I still have to check. Putting them in one shared class, and not in private constants per activity, means every screen that compares or sets the state agrees on one definition.

Because the names are used as switch case labels, they must be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switches will not compile. The values must stay 301, 302 and 303 so that the states set at login and compared elsewhere keep matching. I am deliberately leaving the preference values (1/2/3) and the status XML codes (4, 3) as they are in this pass. Those codes belong to different encodings, and folding them into the user-state names would be wrong. The explanatory comments next to each case can stay.

Every place that uses these states has to move over together, including LoginActivity's default state and the icon switches in FunctionActivity and ConversationActivity. Otherwise the old numbers will linger next to the names. A test should pin down several things. Choosing each option should set the expected state value. Reopening the screen should show the matching check mark, with the auto-reply row visible only for away. The constants should still equal 301, 302 and 303.